The knowledge-point home page (ZsqdHomeFragment) no longer builds against the project's current utilities and binding package. It imports its view binding from the old `viewbinding` package. It calls a bottom-list adapter method named `M`, `AppSettings.getSubSubject()`, and `EventBus.post`, none of which match the names the rest of the app now uses. The page needs to compile and work again. It should show the chosen subject and sub-subject, list the bottom items, and switch to the study tab when the daily button is tapped. The main pages can then be exercised end to end.

Right now the fragment pulls `ZsqdHomeBinding` from a `viewbinding` package. It fills the bottom RecyclerView through `bottomAdapter.M(bottomItems!!)` and reads the current sub-subject through `AppSettings.getSubSubject()` in two places: initial setup and the refresh after a subject change. The daily button posts `Event(6, 2)` through `EventBus`. Other pages such as WxqdStudyFragment are moving to `app.binding` for bindings. The new `QuizSubject` helper already calls `AppSettings.getCurrentSubSubject()`. So this page is probably left pointing at names that are out of step with the rest of the code. `M` is also an unclear name for what is plainly list submission.

I want to align the page with those names, not add aliases for the old ones. The binding import moves to `app.binding.ZsqdHomeBinding`. The adapter gets its items through `submitList`. Both sub-subject reads go through `getCurrentSubSubject()`, so the subject label stays consistent after a change. The event post goes through `EventBusUtils`. The behaviour itself should not change. The label is still `AppSettings.getSubjectName() + " | " + name`, built only when a sub-subject exists. The bottom list is still filtered by `subSubjectId`. I still need to check that `submitList` on this adapter really replaces the items, and that `EventBusUtils.post` delivers to the same subscribers as before. `bottomItems!!` and `filter{...}.get(0)` still assume a matching entry exists, and I leave that as it is.

A Robolectric test should install a bank for sub-subject 2, "教师资格证（幼师）", then open tab 0. It should assert that the subject text reads "教师资格证 | 教师资格证（幼师）", that the countdown shows the computed days, and that the bottom list has four items. It should also assert that clicking the daily button resumes the study fragment in tab 2, and that tapping a bottom item opens its detail.